The ad managers' network callbacks receive an untyped Object and cast it to MulAdData by hand. They also recompute null checks against the raw object and wrap an already-String error message in String.valueOf. This noise should go so the callbacks read directly. Small leftovers in the test code, such as a one-use local, should be tidied the same way.

Each manager (FullScreenVideoManager, BannerManager, VideoManager, SpotManager and probably others) passes an anonymous EvvitraNetCallBack whose onSuccess takes Object and immediately casts it to MulAdData. It still has to be checked whether EvvitraNetCallBack already has a type parameter or needs one. Once the callback is parameterised on MulAdData, onSuccess can take MulAdData directly. The default branch then tests mulAdData instead of data, and the String.valueOf around errorMsg can be dropped because errorMsg is already a String. Those ternaries sit inside the non-null branch, so their null arm never fires. That stays as it is. In BannerManager the slot and appid locals only feed the nested loadMulAd call, so the getters can be inlined there.

In MainActivityTest the `unity` list is used once. I inline AdTest.logs("Unity") into the assertEquals, which leaves java.util.List unused, so its import goes too. The assertion still pins the ordered Unity log of success, reward and close, so the behaviour it checks is unchanged.